Importing a package archive through PackageImport.runImport opens the zip file and never closes it. This leaks a file handle on every import, whether the import succeeds or fails. On some systems it also keeps the archive locked afterwards. The archive should always be released once the import ends.

Right now runImport declares zipFile without a value and assigns it at the top of the try block with new ZipFile(file, ZipFile.OPEN_READ). The catch clauses, at least the one shown for CoreException, report errors through CommonPlugin.errorMessage with the import-failed title, and nothing ever calls close. So the handle stays open until garbage collection, on the normal path and on the error path alike. I'll add a finally block to the existing try that closes the zip if it was opened. For that, zipFile has to start as null so the compiler accepts the read in finally. Using try-with-resources would mean restructuring the method around its existing catches, so a finally is the smaller change.

The null check covers the case where the ZipFile constructor itself throws. An IOException from close is swallowed, because an error dialog has probably already been shown by then and close failures give no useful information. A test should import a valid archive and a corrupt one, and check that the file can be deleted or reopened afterwards.